The loading dialog's view lookups no longer fit how findViewById is typed: its result can be null, but the code uses it as a non-null view. The dialog should still build and show the right loading layout, and a missing view should fail at the lookup.

LoadingDialog inflates dialog_common_loading and, depending on the LoadingEntity, looks up flLoading or clLoadingWithText and calls setVisible() on it. For LoadingWithTextEntity it also sets the text on tvLoading. Each findViewById result is used directly as a non-null View or TextView. The lookup is probably now seen as returning a nullable type, so these call sites have to handle null explicitly. The same loading-view pattern in BottomFragment has the same problem and needs the same fix, and so do the other lookups, such as in PermissionUtils2.

I'll assert non-null with !! at each lookup rather than switching to safe calls. These ids belong to a layout we inflate ourselves, so a null would mean the layout and code have drifted apart. Failing right there is clearer than silently showing no loader. CompactLoadingEntity deliberately leaves tvLoading alone, and that stays as is. A test should inflate the dialog for each entity type and check that the expected container is visible, and that tvLoading carries entity.text for the text variant.